The home screen class no longer builds against the rest of the app. It imports services, the app-open manager, the voice/billing helper, the result callback, the note-save config and the native loader from package paths that are gone. It reads remote-config flags on LocaleHelper and assigns base-class fields by names that no longer exist. It also writes to several fields it never declares, and it lacks the view-setup method its base requires. The home screen should build again and keep its current behaviour: interstitial gating, main native and banner ads, exit-sheet native preload, app-open registration and service injection.

Right now the home screen refers to things by names the project no longer has. The imports point at packages such as services, appopen, voice, callbacks, nativeconfig and adloader. The ad gates read LocaleHelper fields like mainInterstitialEnabled, exitNativeEnabled, mainNativeEnabled, mainBannerEnabled and appOpenEnabled. inject() assigns clipboardHelper, nativeAdController, preferences and interstitialAdManager as though the base activity declared those fields. On top of that, handleBackPressed writes nativeAdEnabled, nativeAdKey, nativeAdContainer and the other exit-slot settings, and inject() sets addSingleNativeRequestConfig, splashAdManager, voiceRecognitionHelper and keyboardHelper, but this class declares none of them. Nothing in the file implements setupViews(), which BaseHiltActivity declares abstract.

The cause is drift, not a logic bug. The surrounding classes have moved and been renamed. ViewHolderRef now lives in app.common, and the native loader is AdLoaderController in app.adloader. The base activity's service fields go by bannerAdController, nativeSmallAdController, prefHelper and interstitialSingleIdController. The flags are now named flagR, flagZ, flagF, flagH and flagB. My fix is to rename to match, and not to add shims elsewhere under the old names. Aliases on LocaleHelper or duplicate fields on the base would leave two names for one value, and the two could get out of step. The exceptions are getPreferences(), which the base now offers as a thin alias over getPrefHelper() because two activities call it, and handleBackPressed(), which the base now offers as the back hook under MainActivity's name. I keep using it here. I need to be careful that each flag maps to the right gate. The interstitial gate takes flagR in both navigateTo and the voice path. The exit native takes flagZ in both handleBackPressed and the preload in onCreate. The main native takes flagF, the banner flagH and app-open flagB. Mixing up any of these would quietly switch off the wrong ad.

For the fields this class writes but never declares, I declare them here. The four injected ones are addSingleNativeRequestConfig, splashAdManager, voiceRecognitionHelper and keyboardHelper. The exit-slot settings are nativeAdEnabled, nativeAdKey, nativeAdContainer, nativeAdActive, nativeAdScreenName, nativeAdInDialog and singleNativeAd. The exit sheet also calls loadNativeAd(), onBeforeBackPressed() and prepareExit(), so I give those real bodies. loadNativeAd() copies the stored settings into the base's model-slot fields (hasPrimaryKey, modelAdKey, modelContainer, isResumed, modelAdKeyOverride, isSmallLayout, singleAdModel) and then calls showModelAd(). That keeps the existing comment true: the fields must be set before the load runs. onBeforeBackPressed() drops ad callbacks through clearAdCallbacks(). prepareExit() clears isResumed so the closed sheet's slot takes no more loads. setupViews() delegates to handleBackPressed(), which the base now describes as the back hook MainActivity overrides under that name.

There are some edge cases to keep. inject() still sets injected3 before any lookup, so a failure partway through is not retried. The exit-native preload still releases any earlier NativeAd through u() and clears nativeAd and adKey before calling load with "EXIT_NATIVE_KEY" and 8, now on AdLoaderController. The registry fallback that appends a fresh NativeSingleAdModel when no entry is found must build it with the renamed loader in both places it appears. The appOpenRegistered flag is still raised before the try.

Other parts need to agree with this. ActivityMainBinding now exists as a base that GridLayoutBinding extends, so the panelTop and panelRight reads keep working. The base's getPreferences() and handleBackPressed() must exist, and they do per the base class. Other screens, such as SettingActivity and PremiumActivity, get their own setupViews(). I should still check that VoiceRecognitionHelper in the billing package has the same type the provider returns, and that NoteSaveAction still exposes internetController, preferences and consentManager.

A test should confirm that the class compiles and that inject() fills every declared field exactly once. It should also check that the exit sheet's native ad loads into the container handleBackPressed chose, under "EXIT_NATIVE_KEY", and that the interstitial, main native, banner and app-open gates each follow their own flag.